In MultiActionClickListener's click handler, the flag that records whether the file-recovery app ("datarecovery.filerecovery.photosrecovery") is installed is named `hasDubai`. That name says nothing about what it checks and misleads readers. Rename it to match the package it checks, with no change in behaviour.

Inside the click handler, `updater.isAppInstalled` is called for two packages. The result for "cvmaker.pk.resumemaker" goes into `hasResumeMaker`, which reads well. The result for "datarecovery.filerecovery.photosrecovery" goes into `hasDubai`. The word "Dubai" has no clear link to that package. Later, when `currentAdsCount == 1`, the same flag decides whether `AppHelperUtils.submitWatchedAdRequest` runs with the user ID from `UserPrefs.getUserIDPref()`. Anyone reading that branch would likely guess the wrong app is being checked. I will name it `hasFileRecovery`, after the package and in the same `hasX` style as `hasResumeMaker`.

This is a purely local rename. The variable is a local boolean, so the only places to update are its declaration and that one condition. The package string, the `isAppInstalled` call and the branch logic all stay as they are. No callers outside the method need to change. There is no new behaviour for a test to cover. A compile and any existing tests for this listener should be enough to confirm nothing broke.